Many activities, including the received-invitations list, keep their Volley request queue in a static field and never shut it down. A queue outlives the screen that created it and keeps its dispatcher threads running. Each activity's queue should belong to that activity instance and be stopped when the activity is destroyed.

In RecvInvitedListActivity, mrequestQueue is declared private static. Requests are later added to it with mrequestQueue.add(request). Because the field is static, the queue is tied to the class, not to one activity instance. Each new instance probably creates a fresh queue and overwrites the old one, and nothing ever calls stop(). Old queues therefore keep their dispatcher threads alive, along with any callbacks that point back at the finished activity. That is probably a leak.

I will make the field a plain instance field and override onDestroy to call super.onDestroy() and then mrequestQueue.stop(). I am choosing a per-activity queue over one app-wide shared queue to keep the change local. The same edit goes into every activity with this pattern. One edge case: stop() assumes the queue was created. I still need to confirm that onCreate always initialises the field, otherwise onDestroy throws a NullPointerException. A test should finish the activity and check that the queue stops without a crash.